The recent-transactions list adapter refers to its base classes, callback types, null-check helper and live-data type through short names that don't clearly point at any real library type, such as `RecyclerView.e_2`, `a0_2`, `l_2`, `j_2`, `h0_2` and `e_2`. Readers can't tell what the adapter extends or what its click callback expects. Tooling can't resolve those references either. The adapter should be written against the actual RecyclerView, lifecycle, data-binding and Kotlin runtime types, with row binding and click handling behaving exactly as now. The other list adapters are being brought in line the same way.

Today `RecentTransactionAdapter` extends something called `RecyclerView.e_2`. It takes a click callback typed `l_2<? super RecentTransaction, j_2>` and stores it, through an unchecked cast, as `l_2<RecentTransaction, j_2>`. It validates arguments with `h0_2.g` and `h0_2.f`. Its view holder extends `RecyclerView.a0_2`, and in the bind method the live data for the initial text is held as `a0_2<String>`. The nested `Defaults` class has a constructor taking an `e_2` marker. The names themselves don't say what they are. I read them from how they're used: a list adapter base, a view holder base, a one-argument function returning a unit value, a pair of not-null check helpers, a mutable live data and a default-constructor marker.

That's the whole problem. Nobody reading this adapter, or the fragment that builds it, can tell from these identifiers what contract they are dealing with, and the imports `lc.j_2`, `q1.h0_2`, `vc.l_2` and `wc.e_2` don't point at anything recognisable. The fix is to write the real types in their place:
- `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- `kotlin.jvm.functions.Function1<…, kotlin.Unit>`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `androidx.lifecycle.MutableLiveData`
- `kotlin.jvm.internal.DefaultConstructorMarker`
- `androidx.databinding.DataBindingUtil`

I'll spell the RecyclerView types fully qualified so there's no doubt which `RecyclerView` is meant. The existing import can stay.

I'm deliberately not touching the rest of the shape. The overridden methods are still named `g` and `h`, the live data setter is still `l`, the inflate call is still `DataBindingUtil.c`, and the root view is still `binding.p`. Those names are just as unclear, and whether they line up with the real RecyclerView, LiveData and data-binding method names still needs its own look. Renaming them too would change which methods actually get overridden, which is riskier than a type-level cleanup. So this pass only swaps type and helper names and leaves every call site and argument in place.

Behaviour should not move. The not-null checks keep the same parameter names and message strings ("arrayList", "cardItemClick", "holder", "parent", "binding", "this$0", "arrayList[listPosition]"). The unchecked cast of the wildcard callback to `Function1<RecentTransaction, Unit>` is the same cast with a clearer type. The bind logic is unchanged:
- type 1 shows "+";
- every other type shows the first character of the name, so an empty name still throws from `charAt(0)`;
- creating a view holder still casts the `row_contact` binding to `TransactionSummaryBinding`, and still throws if the layout yields something else.

The click listener wiring via `RecyclerClickListener(…, 2)` stays as is.

The same substitution has to happen in the sibling adapters so the project is consistent:
- `BeneficiaryAdapter`, `PocketAdapter` and `TransactionHistoryAdapter` move to the same RecyclerView, function and `Intrinsics` types.
- In those adapters, `dd.p_2` becomes `kotlin.text.StringsKt`.
- `TransactionHistoryAdapter`'s paging base becomes `PagedListAdapter` and its no-argument callbacks become `Function0<Unit>`.

Whatever constructs `RecentTransactionAdapter` passes a lambda. It probably keeps compiling if `l_2` really was `Function1`, but the callers still need checking to confirm that.

A test should pin down the unchanged behaviour:
- constructing the adapter with a null list or a null callback fails, naming the right parameter;
- binding a type-1 transaction sets the initial text to "+";
- binding a transaction named "abc" with another type sets it to "a";
- creating a view holder from the `row_contact` layout gives a `TransactionViewHolder` whose click on `summaryContainer` reaches the supplied callback with that row's transaction.

Those checks catch a mismatch in the base-class methods or the callback type, which is the only real way this change can go wrong.